The order list presenter factory and the presenter field injectors declare their "store" and "client" dependencies with types called a_2 and g_2, from packages named e.k.b.d.e.a and e.k.b.e. These names say nothing about what the objects are, which makes the wiring hard to read, review or change. The factory should refer to these dependencies by their meaningful types: an analytics service and an application context provider. Wiring, construction order and injection behaviour must stay exactly as they are. Every injector that shares this pair must agree, so the code keeps compiling.

GoodsDetailPresenterFactory holds four providers. interactorProvider and repositoryProvider feed the OrderListPresenter constructor through newInstance. storeProvider is typed Provider<a_2> and clientProvider is typed Provider<g_2>. The constructor, create and provideInstance all take that same pair. As the comment in provideInstance says, the constructor runs first, so store and client are still null inside it, and PresenterFieldInjector then sets store, then client. The opaque type names carry no meaning. The real types are the analytics service in core.net.error and the app context provider in framework.integration, so I switch the imports and the generic arguments to those.

I change only the types. Field names, parameter names and parameter order stay as they are. That way the component code that calls create, and the order of the providers, does not move. It is a little odd that a field called store holds an AnalyticsService. Renaming storeProvider and clientProvider as well would be more honest, but it would spread churn into every caller for no change in behaviour, so I leave that for later. The factory hands its providers to PresenterFieldInjector, so that injector's fields, create and static injectStore and injectClient setters must take the same types. ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector and RecommendFieldInjector use the same pair and need the same edit. The store and client fields on the presenters themselves, and any other factories that call these setters, probably need matching types too, and I still need to check them.

The main risk is changing behaviour by accident, so the construct-then-inject order and its comment stay untouched. The first check is that everything compiles with the new types. A test should build the presenter through provideInstance with stub providers. It should assert that store and client are the exact instances the providers return, and that they are set only after construction, with store set before client.